Code in many screens checks network state by comparing `MyNetStateManager.getInstance().netState` against the bare number 1, which means "no connection". The magic number is hard to read and easy to get wrong. The offline checks should read as a named meaning, with the same behaviour as now.

In SendTo_List, the offline branch runs when `netState == 1`. Only a comment saying "无网络时" tells the reader what that 1 means. If the list is empty it shows the RemindLayoutManager settings prompt on sendto_homework_listview. The same literal is repeated in many activities and fragments, sometimes as `== 1` and sometimes as `!= 1`. Some files explain it in comments and some don't.

I'll compare against a named constant, NET_STATE_NO_CONNECTION, in the project's existing global Constant class instead of the literal. I need to confirm its value is exactly 1 so behaviour doesn't change, and add the import. I'm keeping it as an int constant rather than introducing an enum or an isOffline() helper on MyNetStateManager. That would touch the manager's field type and every caller. Plain int comparison keeps the change mechanical.

Every other file using the literal gets the same substitution, keeping `!=` checks as `!=`. I should grep for any remaining `netState == 1` or `!= 1`. A test only needs to confirm the constant equals 1.